At launch, the app loads only the blue tick, the email and whether it is verified, the photo count and the country from the verification endpoint. The Near Me priming layer and the male PA status also need the member's own gender, display name, photo status and first photo. Today these are never saved for the logged-in member, so those screens cannot reflect who the member is.

The response model State reads has_blue_tick, email, email_verified, photo_count and country, and the sync processor stores all of these except the photo count. The server response probably already carries gender, display_name, photo_status and image_path. I'm adding them to State as nullable fields, like email and country, but with a default of null. That way an older or partial response still parses, and the processor can skip anything that is missing with let and keep the stored value.

The processor will now save each field under its own key and will also save photoCount. Because photoCount is an Int, PreferenceUtil needs an int overload of setPreference. I still need to check how MemberInfo reads these keys.

The test should pin down two things. For one member, the saved gender, name, photo count and image path must show up in MemberInfo, in the priming layer's isMale and imagePath bindings, and in the PA status. Signing in as a second member must then replace those values.